Several chip-building spots, including ChipLoadCallback, set the chip layout direction with the raw number 3. A comment has to explain that it means "locale". Readers should see the meaning in the code itself, and the call sites should stay consistent, with no change in behavior.

In ChipLoadCallback, each interest tag becomes a Chip inflated into the fragment's chipGroup. Its text and height are set, and then `setLayoutDirection(3)` is called with a comment saying 3 is LAYOUT_DIRECTION_LOCALE. That comment is the only thing tying the number to its meaning, and a stray edit to either one would go unnoticed. The fix is to pass `View.LAYOUT_DIRECTION_LOCALE` instead and drop the comment, since the constant says the same thing. The value is unchanged, so the chips lay out as before. This file needs an `android.view.View` import. The same literal, with similar comments, appears in SurgeryPartsFragment and SelectedChipAdapter, so I'm changing those in the same pass and adding the import where it is missing.

I'm leaving the nearby comment about the checked state being set before the listener attaches, because it still describes real ordering. Since the runtime effect is identical, there is little to test. At most, a quick check that chips still mirror under an RTL locale.